The market-section mapper no longer lines up with the market section domain model it builds. The model has renamed its "default" flag and its fallback-card field, expects a non-null label and a list of shelves, and callers such as the Evri/LIA pager read the selected state from it. The mapper should again produce a complete section for every fragment. It should never return null, and a missing label should become empty text. This keeps the market page and its tabs building and rendering correctly.

Today `toDomain` is declared to return a nullable `MarketSection` even though it always constructs one, so callers must handle a null that never happens. The shelves list is built by running each section child through its builder and dropping nulls with `filterNotNull()`. Its element type is whatever those builders share, probably something broader than `Shelf`. The label is passed through as-is, so it can be null. The section's default flag and its fallback card go into `isDefault` and `fallbackCard`, and the model no longer uses those names.

I'll make the return type non-null and pass `from.label.orEmpty()` so a missing label becomes an empty string. After `filterNotNull()`, I'll add `.map { it as Shelf }`. Every builder in that chain is expected to produce a shelf, so a cast fails loudly if one ever doesn't, and I don't have to retype each builder. `from.isDefault` now feeds `isSelected`, keeping its meaning. The fallback child still goes through `SectionFallbackMapper`, which gives an empty-state card or null, but into `sectionFallbackChild`. The display-type mapping and the polling default of 0 stay as they are.

Callers have to follow the model. `EvriLiaPagerViewModel` should build its tab's `isDefault` from `section.isSelected`, and any other reader of the old field names still needs a look. Tests should check that a null label maps to "" and that `isDefault` true gives `isSelected` true. They should also check that a fallback child without an empty-state card gives null, and that shelf order survives the null filtering.